StatusApi finds its default service in two unclear ways: a manager property called activeService, and an oddly named helper in a content-cards view package that has nothing to do with services. Both status calls should use one clear, current-service lookup.

Right now postStatus defaults its service to serviceManager.activeService. fetchStatus defaults to com.braze.ui.contentcards.view.b_2.a(). When null is passed, both methods fall back to that same b_2.a() call. It is unclear what that helper guarantees, and it lives in a UI package. This fits a wider naming pass across the project, probably including openLanding becoming showLanding and findItemsByCid becoming getItemsByCid. So I am renaming to serviceManager.currentService and sending every fallback through ServiceAccessor.getCurrentService(). I still need to confirm both names exist and that every caller of the old ones is updated.

The accessor returns a nullable Service. The fetchStatus default parameter is nullable anyway, so it can take that value as is. The two non-null fallbacks need an explicit `!!`. With no current service, both calls now fail right there, before any request is built. Tests should check that an explicit service is used, that a null service falls back to the current one, that a null onlineToken leaves the request on the service's own credentials, and what happens when no current service exists.